On the coin settings screen, the current auto-refill text runs the label straight into the package description, producing something like "Auto refill package100 coins for ...". The label and the package details should be visibly separated so the line reads properly to users.

The existing test in CoinSettingsFragmentTest only checks that textViewCurrentPackage starts with the Auto_Refill_Package string. That passes whether or not anything comes between the label and the package details, so it cannot catch the glued-together text. The cause is probably that the label and the package text are concatenated with no separator, in the fragment or in the string resource. That production code still needs a look; I am not changing it here.

I will add an assertion that the text matches "Auto refill package", then one or more non-word characters, then a digit, then anything. I use \W+ rather than one exact separator, so a space, colon or colon-plus-space all pass, while a digit directly after "package" fails. The pattern hardcodes the English label and assumes the package text begins with a number. The test therefore depends on the default locale, and it would need revisiting if the package wording changes.